Intent keys, broadcast actions and extra names are currently typed out as raw strings wherever they are used. Examples are the "CLICK_NOTIFICATION" flag, the notification data extra, the location and notification broadcast actions, and the location extra. The sender and the receivers of each string live in different classes. A typo or rename in one place silently breaks a receiver or the notification tap handling, and the compiler gives no warning. I want each of these keys defined once and referenced everywhere from that definition, with no change in behaviour.

In TabBarMain, onCreate-era intent handling reads bundleExtras.getBoolean("CLICK_NOTIFICATION") and getString("com.brilevo.otcdefendantapp.notification.data"). The resume path registers a location receiver on "com.brilevo.otcdefendantapp.broadcast" and a notification receiver on "com.brilevo.otcdefendantapp.broadcast.notification". The location receiver pulls "com.brilevo.otcdefendantapp.location", and the notification receiver reads the data extra again. The same literals are written independently in MyFirebaseMessagingService, which puts the extras and sends the local broadcast, and in HomeFragment, which listens to the location broadcast. Nothing ties the producer's string to the consumer's, so one typo means a silently dropped broadcast or a lost notification tap.

My plan is to point each use at one owner. The location action and extra belong to LocationUpdatesService, which probably emits them, so I use its ACTION_BROADCAST and EXTRA_LOCATION and check that those constants hold exactly the strings used today. The notification keys, CLICK_NOTIFICATION, NOTIFICATION_DATA and ACTION_BROADCAST_NOTIFICATION, go on Global, since several classes share them. Keeping the literal values unchanged matters. A notification that is already queued still carries the old keys, so renaming a value would break the tap that opens TabBarMain. In the same pass I am replacing other scattered literals in other files with Global constants: the "Could not connect to server" toast text, the "+911" call number, permission request code 1, and camera request code 200. That is the same kind of cleanup.

TabBarMain, HomeFragment and MyFirebaseMessagingService all have to switch in the same change, and HomeFragment needs a new import for LocationUpdatesService. The notification receiver's intent.extras!! and its null check on the data string stay as they are. A test should check that each constant equals its former literal. It should also check that a broadcast sent with Global.ACTION_BROADCAST_NOTIFICATION and the NOTIFICATION_DATA extra reaches the receiver TabBarMain registers, and that an intent built by MyFirebaseMessagingService sets isClickNotification to true.